The unbind-email screen shows the wrong account. Its account line reads from a field that login and the user centre no longer populate; they record the account under the user name. The unbind request also sends the user id, but the server identifies the binding by the email being removed. The screen should show the logged-in user name and unbind the displayed email.

Today UserCenterUnbandEmailActivity builds its account line from the localized "nto_sh_your_account_number" prefix plus GlobalConfig.accountName. On commit it passes GlobalConfig.userId to EmailUnbindPresenter.userUnBandEmail. The login path in LoginResult.handleLogin fills GlobalConfig.userName from the "uname" field. The user centre refreshes userName, phone and email from the server each time it resumes. Neither of them writes accountName, so the line is probably stale or empty. I switch the display to GlobalConfig.userName and keep the prefix concatenated with no separator, as the comment requires.

For the unbind call I pass GlobalConfig.email, which is already the text shown in phoneNumberText. The request then targets exactly what the user sees. The email can be empty if the user centre has not refreshed yet; I may want to look at whether the presenter guards that. The phone unbind screen needs the same two fixes, using GlobalConfig.phone for both the code request and the unbind. Both screens also move their ResourceUtil and Utils imports to the com.dornebex.util package, so I should check that those classes really live there.

A test should check that the account text equals the prefix followed by userName. It should also check that committing hands the presenter the current GlobalConfig.email.